When a PDF keeps a page's resources in a separate indirect object placed just before that page's content stream, page comparison can wrongly treat two different pages as repeats. Those pages get reported as copies and may be cut by copy reduction. Such files should give no copies, the right page count, and no reduction.

The page fingerprint looks at the objects the page dictionary references directly and keeps those that mention /Image or /XObject. For each one it hashes from the first "stream" found after the object's start up to the next "endstream". An indirect resources dictionary such as << /XObject << /Im1 … >> >> passes the filter but has no stream of its own. The search then runs past its endobj and lands in the next object, here the page's content stream. Different pages can have identical content streams, so they hash the same and count as copies.

I want to hash only when the "stream" keyword directly follows the object's own dictionary. So I measure from s plus the dictionary length and check with startsWith, rather than searching forward. An object without a stream then adds nothing to the digest. The test should take Pages.pdf(a, b) and move each page's /Resources into a new object placed before its content stream. It should then assert zero copies, two pages, and a null from reduceCopies.